MainActivity keeps its view binding in a class called d_2, which sits in the androidx.appcompat.app package. Its fields c, d and e say nothing about what they hold. Readers of the activity, the view holders and the navigation callback cannot tell what the binding contains. The binding type and its fields should have descriptive names and sit in the app's own binding package, with no change in behaviour.

Right now MainActivity inflates activity_main and finds the BottomNavigationView and the ViewPager2. It wraps the root, bar and pager in d_2 with a trailing 0, keeps that as the public binding field, and its doc comment has to explain which of c, d and e is which. The same d_2 type is also built in LoadingViewHolder with tag 15 and in ResponseViewHolder with tag 16. QuickResponseAdapter and CompatCallback read it through .d and .e. CompatCallback's menuRecents branch, for example, casts binding.e to ViewPager2 to switch the page. A type under androidx.appcompat.app that the project owns is misleading, and the single-letter fields are hard to follow.

I'll rename it to ThreeViewBinding in app.databinding and call the two child fields first and second. This class is shared by several layouts that have a root plus two children, and the integer tag tells those layouts apart, so I rename it rather than split it into one class per layout. In MainActivity that means swapping the import, the field type and the constructor call, and rewriting the doc comment to say first and second. Every d_2 user has to move at once: the two view holders, the adapter and CompatCallback. While I'm in CompatCallback, x0_2's c field gets the same treatment as ValueHolder.value. Behaviour should stay the same, so the useful check is that the app still builds and that the Recents bottom-bar item still moves the pager to page 1.